The channel selection screen's search and section-building code calls Timber, RxJava, Schedulers and StringUtils through unclear single-letter names that do not match those libraries' public APIs. It should use the real methods so the code builds against the libraries and reads clearly. Search should still show every channel the user can submit to, filtered by query.

Today ChannelSelectionViewModel logs channels it cannot submit to with Timber.a and logs search errors with Timber.b. It builds the stream with Observable.p over mChannelManager.channels, treats an empty query via StringUtils.p, and subscribes on Schedulers.b. From how they are used, these are probably debug logging, error logging, fromIterable, isBlank and the io scheduler. So I map them to Timber.d, Timber.e, Observable.fromIterable, StringUtils.isBlank and Schedulers.io. The same mapping applies in the other files I am touching, such as the submission handler and the assistant search view model, so the names stay consistent. The chained operators (k, C, w, u) keep their short names here; whether they line up with the RxJava version in use still needs a look.

The behaviour to keep: a blank query passes every channel, and a non-blank query matches by lowercase substring using the default locale. The canSubmit filter still applies after that. A test should check three things. A blank or whitespace query lists all channels that can be submitted to. A mixed-case query matches names without regard to case. An error in the stream is logged, not thrown.